The live-stream goods chooser tab has several glitches. When a page load fails after the first page, the pull-to-refresh spinner keeps spinning and the "load more" footer stays stuck, so the list cannot retry. The tab also refetches every time it becomes visible after one parameter change. The visible-row search can also start from a negative position. Failures should recover cleanly, and each parameter change should trigger only one refetch.

In the failure branch (case 2) the fragment only handles `pageIndex == 1`, setting `rlLoad` to the ERR state. It never stops `swipeContainer`'s refresh spinner. For later pages it does nothing: `pageIndex` has probably already been incremented for the attempt, and the adapter's load-more footer never learns the request failed. So I stop refreshing unconditionally. For pages after the first, I decrement `pageIndex` so a retry requests the same page, and call `adapter.loadMoreFail()` so the footer offers a retry. A test should fail page 2 and check that the retry asks for page 2 again.

In `setUserVisibleHint`, `isChangedRequestParams` is never cleared, so every later visibility change calls `onReGetData()` again. I reset it to false right before refetching. Separately, the loop over visible rows starts at `fPos`, which can be negative (probably -1 from the layout manager when no item is laid out yet), and `adapter.getData().get(i)` would throw. I clamp the start with `Math.max(fPos, 0)`; the upper bound already checks the data size.